On an online device, the record timeline and the Live/playback switch go wrong. A user picks an earlier day in the cloud list and then switches to the timeline. The timeline then titles itself with today's date instead of the picked day. Going back to a day whose records are already cached leaves the list looking unfinished. After playing a record and going to Live, tapping a record no longer plays it in playback with its time bar. Records should follow the screen's chosen date, cached days should show at once, and playback should resume after Live.

The playback test currently covers only an offline device. It shows today's record by date tab and calendar, then checks an empty day. Nothing covers the online path. That path starts in CloudVideoFragment, switches to TimeLineFragment with playback_mode_btn, and moves between Live and playback. I want one test that walks that path end to end, and I rename it to say so.

Several causes show up once I trace that path. TimeLineFragment sets its own date to new Date() when it is created. A timeline opened after the user chose another day in the cloud list therefore titles itself with today. I leave the field null until a date is set, and getTitle falls back to the activity's getCurrentDate. In PlayActivity, a date served from getCachedCloudVideos hands the records to the fragment but never calls onLoadingFinished, so a cached day never finishes loading. Going to Live removes the play bar fragment but keeps the reference, and the timeline stays in playback state. I clear playBarFragment and call setPlaybackState(false) on the timeline, so the next tapped record builds a fresh play bar.

The test then needs these steps. It puts one file for B2 on today and starts an online device. It waits for CloudVideoFragment, clicks playback_mode_btn, picks date tab 0, and clicks playback_mode_btn again. It waits until the timeline is loaded and its title starts with getCurrentDate plus a space. It picks tab 2 and expects one record. It goes 0 then 2 again, so the second visit to tab 2 is served from the cache, and loaded must still become true. Then it taps the record and clicks preview_mode_btn, and asserts PLAY_MODE_PREVIEW. It taps the record again and waits for PLAY_MODE_PLAYBACK with a play bar view. Finally it checks that the bar text ends with "10:00:00 - 10:30:00".

The title check uses the date prefix plus a space. That catches a wrong day and also a missing date, which the offline path's plain prefix check might not. The tab indexes 0 and 2 assume the tab layout the offline part already uses. That probably holds, but I still need to confirm it.